The log upload task no longer matches the message and builder classes it works with. It reaches into builders through a member name they do not have and uses a message type and a list helper that the rest of the project does not provide, so it does not build. The task should be brought in line with the existing builder and message base classes, with its behaviour unchanged. That behaviour covers the device settings it fills in, how it snapshots the pending batch and drains the queue, how it splits records into batches, and the fields each event carries. Until then, no logs are uploaded.

Right now the task does two jobs. First it fills a Settings3 builder with device facts: SDK version, model, language, country, app id, platform, client type 3, package name and app version. It adds a sampling period only when sampleRate is above zero, stored as round(1.0 / sampleRate). It also sets a version code and device type, and it swallows any exception from the version code lookup and any runtime exception from the device type lookup. Then, under uploader.lock, it copies the pending builder. Under uploader.queueLock, it snapshots and clears the queue and resets flushScheduled. It then turns each record into a LogEvent with timestamp, elapsed, id, an optional message and a severity of 2 or 3. When there is a throwable, the event also gets the exception class and the stack trace. A batch is sent each time batchCount reaches uploader.maxBatchSize, and once more at the end if batchCount is above zero.

That logic is fine. What breaks is every place the task touches a builder's message. It reads builder.instance, but BaseWrapper keeps the message being built in the field b. It types the frozen message as LiteMessage, while the message base class here is ProtoBase2. It copies the queue with Lists.copyOf, which probably does not resolve to anything in the project. The snapshot step also needs pending.defaultInstance, and it calls isMutable() and makeImmutable() on the message, so BaseWrapper and ProtoBase2 must provide those as well.

I want the smallest change that fits the classes as they are. Every instance access becomes b, LiteMessage becomes ProtoBase2, and the queue copy becomes Guava's ImmutableList.copyOf. I need to confirm that Guava is on the classpath for this module. I could add an instance alias or accessor to BaseWrapper instead, but b is already the documented field and the rest of the code probably uses it. A second name would only leave two ways to reach the same object. I also keep every copyOnWrite() call paired with its setter, as the existing comment asks. However, BaseWrapper only shows c() as its "ready for change" hook, so I still need to check where copyOnWrite comes from on these builders.

The neighbouring classes change alongside this. BaseWrapper gains a final defaultInstance, set from the message passed to its constructor, and the snapshot uses it to obtain a fresh builder through dynamicMethod(5, null). ProtoBase2 gains isMutable(), which always returns false, and an empty makeImmutable(). With these, the freezing branch never runs, and the copy simply takes pending.b as its b. The pending builder and the batch builder then share one message object. The first clearEvents or addEvent on the batch builder must therefore work on a separate copy, or it changes uploader.pending. I will look at what copyOnWrite really does before relying on that.

There are a few edge cases to keep. An empty queue means nothing is sent. A count exactly equal to maxBatchSize flushes before the next event is added. A null message leaves that field unset. A sample rate of zero or below leaves the period unset, which also avoids dividing by zero. ImmutableList.copyOf rejects null elements, which the previous helper may not have done. If the queue can ever hold nulls, this throws while queueLock is held and before queue.clear() runs. I need to check whether null records can ever be queued.

A test should first confirm that the class compiles against the current BaseWrapper and ProtoBase2. It should then queue more records than maxBatchSize and assert the number of sends and the events in each. It should check that the queue is empty and flushScheduled is false afterwards, and that a record with a throwable carries severity 3, the class name and a non-empty stack trace. Finally, it should check that uploader.pending holds no events after an upload, which catches the shared-message risk.